Banner refresh is unreliable. After a failed fetch the banner can stop refreshing for good. After stopLoading, calling loadAd again probably does not bring back the refresh timer. A progress event from a WebView other than the new ad view can trigger the "banner loaded" swap too early. A failed fetch can also call onFailedToReceiveAd twice. Banners should keep refreshing, be restartable, and report each failure once.

In the WebChromeClient, onProgressChanged treats any progress of 100 as the swap point. It logs "banner loaded", clears mIsRefreshing, and makes mAdWebView visible, without checking which view reported it. If the client ever reports for the outgoing view or the previous mOldAdWebView, the swap runs while the new page is still loading. So I only swap when the reporting view is mAdWebView and is not mOldAdWebView.

mIsRefreshing is only cleared in that handler. A fetch that fails or returns nothing never loads a page, so the flag probably stays set and blocks every later tick. I am adding a package-private onFetchEnded on LVDOAdView, and LVDOAdFetcherTask's onPostExecute calls it whenever mAd is an LVDOAdView. This covers success, failure, and no network in one place. The success path clearing it a bit early is harmless, because the page handler clears it again.

In the same task, the catch block posts INTERNAL_ERROR, and onPostExecute reports again because the result stays null. I am dropping the report in the catch block.

stopLoading and the teardown path cancel the timer but keep the reference. Any "timer == null" guard that starts a new timer would then stay closed, so I set timer to null after each cancel. I still need to check that loadAd actually builds a timer when it is null.

Tests should check four things:
- stop followed by load resumes fetching;
- a failed fetch does not stop the next tick;
- the listener gets exactly one failure;
- progress from the old view does not reveal the new one.